The search screen's presenter decides what to show and which requests to make from an integer "search_type" read from the launching intent, but it compares that value against bare numbers (0, 1, 2) all over the file. Nothing ties those numbers to video, courseware or book search, so the code is hard to read and can quietly drift out of step with the values callers actually send. I want the presenter to use the search screen's own named search types throughout, with the existing behaviour for video, course and book searches unchanged.

The presenter reads `search_type` from the intent with a default of 0 and then branches on it in many places. The adapter is chosen with `search_type == 0` for `videoListAdapter` and `== 1` for `courseWareListAdapter`. The same checks pick between `videoTwoEight`, `courseTwoEight` and `getBookListData` when a search runs, decide which model list and adapter to reset when the query is cleared, and drive `onLoadMore` paging. They also pick the `order_code` string in the purchase-order check, choose between `videoThree` and `courseWareThreeEight` after that check returns, and set the "video" or "course" `pay_type` for `AliPayActivity`. `getHotList` only fetches hot books when `2 == search_type`.

The trouble is that 0, 1 and 2 mean something only because callers happen to send those values. Whoever launches the screen has to know the same numbers, and a reader of this file has to reconstruct which one means what. The activity is the natural owner of these types, and `SearchActivity` already exposes `Search_Type_Video`, `Search_Type_Course` and `Search_Type_Book`. I can refer to them directly from the presenter through the `SearchActivity` class name, since they are static and don't need the `mContext` instance.

I'll replace every literal with the matching constant. That includes the default passed to `getIntExtra`, so a launch without the extra still falls back to video search. I could introduce a local enum or a second set of constants inside the presenter, but that would create two sources of truth for values that cross the intent boundary. Leaving the literals with comments only documents the problem and does not fix it. Using the activity's constants keeps the caller and the receiver on the same definition. For this to be a pure rename, I still need to confirm those constants equal 0, 1 and 2 in that order. If they don't, existing callers that pass raw numbers would be routed differently.

The branch structure itself stays as it is. In the adapter setup, the search dispatch and the clear path, anything that is neither video nor course still falls into the trailing `else`, which treats it as a book search. `getHotList` matches only the book type exactly. In `onLoadMore`, the pay flow and the `order_code` choice, only the video and course cases get explicit handling. I'm keeping those asymmetries rather than folding in a new switch, so behaviour for an unexpected value does not change as a side effect of tidying.

Beyond this file, the screens that start the search with a `putExtra("search_type", ...)` probably still pass raw numbers. They keep working as long as the constants match the old values. Moving them onto the constants would be worth a separate look, but it isn't needed for this presenter to be correct. The field type stays an int, so nothing that reads `search_type` elsewhere is affected.

A test should start the presenter from intents carrying each of the three types and check the right adapter and loader are used. It should also start from an intent with no `search_type` extra and confirm the video path is taken. For the course type, it should check the purchase-order request uses "course", and that the other types use "video". Finally, it should check that `getHotList` requests hot books only for the book type.